The chat window no longer matches the names used by the rest of the UI and game-state code. The shared container callbacks, the player's stat accessors and the pet registry's friend and blacklist members now go by new names. Because of this, the chat window either fails to build or its callbacks are never invoked. It needs to be brought in line so it keeps working as before. That covers menu picks, dropping an item or player into the input, channel flag toggles, the private-chat friend picker, the blacklist option, setup on open, and closing on back.

ChatWindow extends CtrlContainer and overrides several of its hooks, each marked @Override. Today those hooks are named appendItemTag, onCommand, appendPlayerTag, init and onShow. The window also reads and writes the player's stat 76 through getInt and setInt. It builds the private-chat candidate list from PetRegistry.contacts, and it asks PetRegistry.isBlocked to decide between the "去黑" and "拉黑" menu entries. The same vocabulary change is underway in sibling screens. BossInfoPage moves from onCommand and init to onMenuSelect and onInit. BattleScreen reads stats through getSlotWidth. So the names this window relies on are probably gone or about to go from the base types. With @Override on every hook, a stale name is a compile error rather than a silent no-op. That is the failure I expect here.

The fix is a mechanical rename at each call and override site to match the new API. The hooks become canUseItem, onMenuSelect, acceptTarget and onInit. The stat accessors become getSlotWidth and setStat. The registry members become friends and isBlacklisted. I won't add adapter methods that keep the old names alive. That would leave two vocabularies in the codebase, and it wouldn't help the overrides anyway, because the base class only calls the new names. Some of the new names read oddly for what they do. getSlotWidth returning a bitmask stat and canUseItem appending an item tag are examples, and why those names were chosen is unclear to me. But they are the names the rest of the code now uses for these roles, so I follow them rather than invent local ones.

The one mapping that needs thought is onShow becoming onBack. The body clears ChatManager's privateChatPending and calls closeCurrent. That is dismissal behaviour, so the back hook is where it belongs. I should check in CtrlContainer that onBack is the callback fired on the back soft key, and that nothing else expected this window to clean up when shown.

Behaviour must not move during the rename. The flag grid still tests (1 << (w + 2)) & flags for each cell. The toggle path still flips bit ch + 2 of stat 76, stores it before ChatManager.sendCode(ch, !isOpen), and then redraws through topFocusCtrl. The friend picker in chat mode 6 still includes only entries whose third value is a ByteValue equal to 1, inserting each name at the front. The item tag is still "{I" + slotX + "}" and the player tag is still "{P" + typeId + "}". On overflow, both still show the length-limit text panel.

Other places probably need the same treatment. Every caller of PetRegistry.contacts, isBlocked, and PlayerActor getInt and setInt should move over. Every CtrlContainer subclass overriding the old hook names also needs renaming. After that, a full build should be clean. Some renames differ by subclass, such as onShow versus onBack, so I want to check each override against its body rather than rename blindly.

A test should pin down the following. Toggling channel cell ch flips exactly bit ch + 2 of stat 76 and sends the matching open or closed code. The mode-6 candidate list includes only friends flagged 1, in reversed order. The context menu offers "去黑" for a blacklisted name and "拉黑" otherwise. Item and player tags are appended in the exact format above, and an over-long append shows the notice. Pressing back clears privateChatPending and closes the window. Picking a menu entry still routes through the reply, channel or context branches.